The flight tracker search screen misbehaves in two ways. When it is opened from the "flight status" app shortcut, the bottom bar's More tab should simply appear selected. Instead, selecting it currently acts like a real tab tap, which can start another screen. Back should leave the search screen, and the Home tab should still open Home afterwards. Separately, a search's loading indicator can stay up forever when the results open from a different search screen instance than the one that started the search. The loading should go away whenever a search ends, by number or by route.

Today, when FlightTrackerSearchActivity is created with a "shortcut_name" extra, it calls setNavigationTab(NavigationItem.MORE) on the BottomNavigationBar. As far as I can tell, that goes through the same path as a user tapping the tab, so it is not just a visual mark and can start an activity. The wanted behaviour is a mark only. The bar already offers setNavigationTabNoRestart, so I'll use it there instead of adding a flag or special-casing the shortcut inside the bar. I still need to check that the no-restart variant leaves later taps alone, so that tapping Home afterwards actually navigates to HomeActivity.

The loading problem is in the two search fragments. FlightTrackerSearchByNumberFragment and FlightTrackerSearchByRouteFragment call showLoading on their BaseActivity when a search starts, and onFailure hides it. onSuccess does nothing, on the assumption that the screen which opens the results hides the loading. That assumption breaks when two search screens are alive: the controller's results event reaches the first one, that one opens the results, and the screen that actually showed the loading never clears it. The fix is for each fragment's onSuccess to hide the loading on its own activity. The callback may not arrive on the main thread, so I'll wrap the call in activity?.runOnUiThread, cast softly to BaseActivity, and do nothing if the fragment is detached. I prefer this to tracking which activity owns the loading inside the controller, because the fragment that showed the loading already knows its own activity.

Edge cases: the activity can be null after the fragment detaches, which the safe calls cover. Calling hideLoading twice, once here and once wherever the results screen clears it, should be harmless, but I'll confirm that hideLoading tolerates being called when nothing is showing. The shortcut branch only runs when the extra is non-null, so normal launches are unaffected.

Two Robolectric tests go into FlightTrackerScreensTest, both under JBApplication. The first builds the search activity with the shortcut intent and idles the main looper for two seconds. It then asserts that the bar's selectedItemId is R.id.action_more and that no activity was started. After that, it clicks action_home and expects HomeActivity to be started, then calls onBackPressed and asserts that the activity is finishing.

The second test sets up one search activity, then a second one. It runs a by-number search on the second for flight 1017 on its day, using the existing pickFlight1017sDay helper, and asserts that loading_text is shown. It then opens the results from the first activity through openResults and waits for the second activity's loading to stop being shown. That pins down exactly the cross-screen case the fragments now handle. The new imports needed are ShadowLooper, TimeUnit, assertNull, BottomNavigationBar and HomeActivity.